ItemTextFilter, the text-search filter in app.search, is still typed against the in-house ViewItem and BinaryFunction types. The list screens now hold FastAdapter IItem items, so this filter cannot be used on their items. It should accept any IItem and work as a plain Kotlin function.

Today ItemTextFilter bounds its Item parameter by ViewItem<*> and implements BinaryFunction, so callers go through matches(item, query). The matching itself is simple. An empty or null query matches everything. Otherwise the query and each search text from getSearchTexts, which by default wraps getSearchText, are stripped of accents and lowercased and then compared. The list fragments are moving to FastAdapter: BaseListFragment and EmptyStateListFragment now take Item : IItem<*> and use FastAdapter and ItemAdapter. Keeping ViewItem here would leave the filter unusable with those items.

I'll change the bound to IItem<*> and implement the Kotlin function type (Item, CharSequence?) -> Boolean, renaming matches to invoke. Instances then become callable directly, which is probably what the adapter's filter predicate wants, and the BinaryFunction dependency goes away. The matching logic stays unchanged. Subclasses that override getSearchText or getSearchTexts, and any callers of matches, still need a check. A test should pin down that an empty or null query matches everything and that matching ignores accents and case.